For a star, the info screen leaves the ecliptic longitude and latitude rows empty or wrong, while planets fill them. The star's ecliptic place of date should appear in those rows, so a star's detail panel shows the same coordinates a planet's does.

For a star, this code carries the place of date over into pos.rightAscension and pos.declination so the horizontal step and the panel can read them. Nothing sets pos.longitude or pos.latitude, and those are probably what the longitude and latitude rows display for planets. So for stars they come out blank or wrong. I can derive them from the equatorial place of date that is already on hand. The comment I'm adding describes DialogUtils.precessionMatrix(state.time) as the ecliptic-to-equator matrix of date built with the mean obliquity. Its transpose, from TaggedHolder.transpose, rotates the other way. I build a unit Vector33 from the RA/Dec, transform it, call computeSpherical, and copy out longitude and latitude. That is simpler than recomputing the place from J2000 through a separate ecliptic chain, and it stays consistent with the equatorial values shown beside it.

I still need to check that the precession-matrix function really returns that of-date rotation, including its direction. The test should pin down the rows for Sirius at about 104.42°, −39.61° and for Betelgeuse, HR 2061, on 18 December 2026 at 00:30, at about 89.14°, −16.02°. The Betelgeuse case opens PlanetInfoActivity and reads the rows' text, so the formatting is checked along with the numbers.